The start run that launches the app in Robolectric always opens on the login screen, so there is no way to watch the home screen from it. A user wants to be able to start it as a returning user whose session is kept, landing on the home as the tests do, while normal runs behave as before.

Today the start run resolves the manifest's launcher activity, builds it with `Robolectric.buildActivity(...).setup()`, prints the component name with a TV or phone marker, and then loops for `segundos` seconds, printing the screen text whenever it changes. Nothing sets the state that a kept session reaches, so it always stays at login. The tests probably get to the home by setting the view model's stats to `app.ui.DefaultHandler.INSTANCE`, and I want to do the same here rather than invent another path. Login and the licence check stay in force. This only sets the state a returning user's session already reaches.

I make it opt-in with a system property, `-Dsesion=guardada`. I compare it as `"guardada".equals(...)` so a missing property does nothing. I apply it right after `setup()` and the header line, before the loop starts recording shown text. I cast `controller.get()` to `MainActivity`. That assumes the launcher activity is `MainActivity`, which I still need to check, or the cast fails. I'll note the option in the class doc, and the README probably needs it too. To check it, a run without the property should print exactly what it does now, and one with `sesion=guardada` should show the home text instead of login.